The static callback handlers in SignatureController name their controller parameter `this$0`, an unclear name that says nothing about what it holds. The same label also shows up in the null-check message, so a failure reports a parameter name nobody recognises. I want the six handlers for the sign, details and upload results to use a readable parameter name, and the null-check label to match it. Nothing else about them should change: the same callback gets the same Resource. This matches the cleanup going on across the app's other screens, view models and view holders.

SignatureController has six private static handlers: onSignSuccess, onSignError, onDetailsSuccess, onDetailsError, onUploadSuccess and onUploadError. Each takes the controller as its first parameter, named `this$0`, and checks it with Intrinsics.checkNotNullParameter using the label "this$0". Each then reads one stored callback: signCallback, detailsCallback or uploadCallback. If the callback is null the result is dropped without notice. Otherwise the handler builds a Resource. The success handlers pass it to writeTo with ResultStatus.SUCCESS, and the error handlers pass it to onItem with ResultStatus.FAILURE.

The problem is readability, plus one visible detail. The name `this$0` is unclear in a method that is already static, and it leaks into the null-check message, so a null argument would report "this$0". I want the parameter to say what it is: the controller. The check should name it the same way, so the message and the signature agree.

I'll rename the parameter to `controller` in all six handlers and change the checkNotNullParameter label to "controller" too. The field reads and the two mapErrorBasic calls in the details and upload error paths then go through `controller`. Other choices come to mind. One is a type-derived name like `signatureController`, which some sibling classes use, such as configViewModel and forceUpdateActivity. Others use a short role name like viewModel, adapter or viewHolder. `controller` is short and clear here. Another choice is turning these into instance methods so no parameter is needed at all. That would change how the handlers are wired to their sources, which I don't want in a naming cleanup. Dropping the null check is also out. The check stays, and only its label moves.

Everything else stays as it is. The other parameters keep their names: `response`, `error` and `it` in onSignError. The checkNotNullExpressionValue call on `error` keeps its "error" label. The Resource arguments stay the same, including the null data with mask 6 for sign results and the mask 4 forms that carry the response or mapped error. The sign error still passes no error details, while details and upload errors pass controller.mapErrorBasic(error). The throws IOException on the success handlers stays. In Java a parameter name doesn't affect call sites, so whatever references these handlers should still compile as before. It's still worth a quick look at where they're bound, to be sure nothing depends on the name.

The one change in behaviour is the null-check label. A null controller now produces a message naming "controller" rather than "this$0". If any test or log filter matches on the old text, it needs updating. The sibling classes are getting the same treatment, each with its own chosen name. Where a `$`-prefixed captured value like "$attachmentItem" appears next to it, that label is left alone.

Tests should pin down routing, not names. Each success handler should call writeTo on its own callback with SUCCESS. Sign success should carry null data and details or upload success should carry the response. Each error handler should call onItem with FAILURE. For details and upload that Resource should carry the mapped error, and for sign it should carry none. A null stored callback should mean no call and no exception. A null controller should throw with "controller" in the message.